When a finished practice question's saved answer is a single JSON object instead of a list, reopening the practice screen must still count a right answer as right. No test covers this shape today, so a regression that regrades it as wrong could slip through unnoticed.

The activity test already seeds a topic "q1" in checklist "c1" and has an open() helper. I don't yet know how the activity parses userAnswer on reopen. It probably expects an array and may handle a lone object differently, so I need to check that parsing path. This change adds no production code. It only pins the behaviour with a test, so that if the object form ever breaks, the failure is explicit rather than a silently wrong grade.

In the test, I overwrite the stored row with DataSupport.updateAll and ContentValues, matching on questionId. I set userAnswer to an object with id "1", an empty ret and cor "3", and set isFinished to "1" so the screen treats the question as answered. Then I open the activity and assert that getIsRight() for c1/q1 returns "1". I still need to confirm in the fixture that "3" is the correct choice for q1. Otherwise the assertion checks the wrong thing.